Many tablet fragments find the menu fragment shown beside them by repeating the same long chain of calls through the nav host's child fragment manager. We want that lookup to exist in one shared place, so every screen resolves "the fragment the nav host shows" the same way and a future change only needs to happen once.

Right now this confirmation fragment reaches the card operations menu by calling getSupportFragmentManager(), then findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager().getPrimaryNavigationFragment(). It casts the result to CardOperationsMenuFragmentTablet and calls disableTransferButtons(). The same chain is copied into many done and confirmation fragments across transfers, card operations and savings. The duplication is the problem: each copy is a chance to drift, and any later change, such as guarding against a missing nav host, would have to be repeated in every one.

I will put the lookup behind a static helper on ActivitiesWorkFlow in the controller package that takes the activity, and have each call site use it. Here that means adding the import and replacing the chain. The cast is left unchanged, so a different fragment still throws. Call sites that use instanceof checks already handle null. A test should confirm that the helper returns the nav host's primary navigation fragment, and that the menu still has its transfer buttons disabled after this view is created.